On the home page, the news-flash module's view holder keeps stale state when it is recycled. If a rebind arrives with no news-flash items, the flipper goes on showing the previous module's headlines. If the module has a solid background colour, an image loaded into that background view earlier may still arrive and cover the colour. Each bind should fully reflect the data it is given, so an empty list shows an empty flash view and a colour background stays a colour.

Today the holder's bind calls index_home_pick_modules_flash_view.start and then setData only when newsFlashItems is non-null and non-empty. For a null or empty list it does nothing, so a recycled holder shows whatever it had before. The existing comment says as much. I'll add an else branch that calls setData with a new empty ArrayList of MNewsFlashData.NewsFlashItem and index 0. I'm clearing the data rather than hiding the view, because the layout and visibility logic elsewhere in the holder probably expects the view to be there, and an empty setData matches how the non-empty path drives it. I won't call start for the empty case. I also still need to check that setData copes with an empty list and index 0 without touching a missing element. The comment should say that an empty list empties the flash view.

For the background, the colour branch sets imgIndexHomePickModulesNewsFlashBac visible and then calls setBackgroundColor. If an earlier bind started a Glide load into that view, the request can still finish and overwrite the colour. Calling Glide.clear on the view before setting the colour cancels that load. Probably the same pattern is needed in the banner and guidance holders too. A test should rebind a holder from a non-empty list to an empty or null one and check that the flash view holds no items. It should also check that switching from an image background to a colour leaves no image on the view.